The card layout no longer compiles against the updated design-system components. IconCircle, Icon and the text component now take different parameter names and require an explicit content description. This card needs to call them with the current API and keep its colors, padding and accessibility behaviour unchanged, so the module builds again.

In CardLayout, the IconCircle call passes backgroundColor, tint and padding. The title text passes textColor. The thumbnail Icon passes only icon and a test tag. The design-system components now name these backgroundTint, iconTint, contentPadding and color. IconCircle and Icon also take a contentDescription, and judging by the other call sites it has no default. So I rename the arguments one for one and keep the same token values: fillNavTabActive, iconBlueCornInverse, coinSize.padding and textGreyInverse. The visual result should not change.

For contentDescription I pass null in both places. The icon circle and the thumbnail are decoration next to the title and subtitle text, so giving them their own labels would make screen readers repeat themselves. I could write labels, but the card's text already says what the icons show. Other call sites such as headers, the segmented picker and category cards need the same kind of update. That is mostly mechanical, though I still need to check each one. A screenshot or semantics test should confirm the icons stay unlabeled and the colors are unchanged.